Two things are wrong at the Benny table. If image 26 is missing when the images are loaded, the background stays null even though every other missing slot gets a placeholder. Also, after a player chooses "schieben" or "3minus ausspielen", the table does not show that it is waiting for the server. It should do so until the server's answer arrives, so the player cannot act again in the meantime.

In the image setup, `background` is assigned from `images[26]` before the loop that fills null slots of `images3` with a 10x10 image from `getImage(10, 10)`. So when slot 26 is missing, `background` keeps the null that was there before the fill. The fix is to assign `background = images3[26]` after the loop. `images3` is the same array as `images`, so nothing else changes. I could instead add a null check just for the background, but reading it after the fill reuses the existing placeholder logic and needs no special case.

In the action handler, case 0 (schieben, packet 0x10002) and case 2 (3minus, packet 0x10009) send their packet and repaint without setting `waiting`. I will set `waiting = true` before `sendPacket` in both cases. It must be cleared when the answer comes in, so in the two server handlers that call `clearPending()`, the one that reads `pusher`/`startPlayer` and the one that reads `swapPlayer`, I will set `waiting = false` right after that call. These handlers are probably the replies to those two actions, but I still need to confirm the mapping and check how `waiting` is read by input handling and painting. A test should check that `background` is non-null when image 26 is absent, and that `waiting` is true after each action and false after the matching reply.